In the category image screen, the sort order picked from the sort menu does not stick. Whenever the screen rebuilds its grid, for example after the column count is changed, it forces the stored category sort back to name and re-sorts by name. A user who chose date order sees it silently undone. The refresh should keep whatever order the sort menu last chose, and use name order only when nothing was ever chosen. The rebuilt grid should also honour the current column-count setting, and the loading shimmer should stop properly when no ad is shown.

Right now the setup routine in CatImageActivity, which also runs on every refresh, calls AlbumRepository.instance.savePreferenceString with "key_pref_sort_type_cat" set to GalleryUtils.sortFieldName(1). It then sorts ExploreActivity.categoryImages with ItemComparator(17). So each rebuild overwrites the user's saved choice with name order and re-sorts by name. The sort menu listener, which saves the choice and sorts with 17 for type 1 and 18 otherwise, gets undone by the next column change. The cause is that the screen writes the preference when it should read it.

I'll stop writing the key here and read it instead. I'll get the SharedPreferences from AlbumRepository.tertiaryInstance.target, the same object the menu listener reads, so both sides see the same store. I'll pass the string through GalleryUtils.sortSetFromName, falling back to sortFieldName(1) when the key is missing, and pick ItemComparator(17) for type 1 and 18 for anything else, the same mapping the listener uses. I'd rather mirror the listener's mapping inline than move the whole sort into a shared helper. The activity already has its try/catch and its null and empty guard, and keeping that shape keeps the change small. One thing needs a look: the listener treats a missing key as "DATE", while this screen will treat it as name. Before any choice is made, the two may disagree on what the starting sort is.

The grid line also needs fixing. GridLayoutManager is currently built with the column count in the context slot and 0 as the span count. It needs the activity as context and AppPrefsAccess.getGridColumnCount() as the span count, or the rebuilt grid won't follow the column preference. The two shimmer calls use a method named OooO0OO, which is unclear. stopShimmer states the intent: halt the placeholder before showing adTextLayout.

A test should change the sort to date through the menu, trigger a column change, and check that categoryImages stays in date order and the stored key still says date. It should also check that with no stored key the list comes out in name order, and that the grid's span count matches the preference after a refresh.